Pager adapters in several activities still cast items from their page view lists, e.g. `(GridView) viewList.get(i)`, even though the lists are typed. The redundant casts clutter the code and hide what the list really holds. Remove them so the adapters read cleanly, with no change in behaviour.

In `JYBDaoQiActivity`, `instantiateItem` takes the page for index i from `viewList` and casts it to `GridView`. It tags it with its position. If the page is still attached to a parent, it removes it from that parent before adding it to the pager's `ViewGroup`. Since the cast can be dropped without a compile error, `viewList` is probably already declared with `GridView` as its element type, so the cast does nothing. Redundant `(View)` casts also appear in the pager adapters of `JYBSheQuPeopleActivity` and `JYBNavigationActivity`.

I drop the `GridView` casts in `instantiateItem` and leave the attach and re-parent logic as it is. The `(View)` casts inside the `addView`/`removeView` calls here are just as redundant, so they still need a look. The `(ViewGroup)` cast on `getParent()` has to stay, because `getParent()` returns a `ViewParent`. This is a compile-time cleanup. A quick check that pages still attach and detach when swiping back and forth is enough.